When the native ExoPlayer fails, the page receives an "error" call carrying a category and an index, for example "SOURCE", 1, 0. The exception behind that index is not kept by the object the page already talks to, so nothing ties what the page sees back to the real error. Player errors should go through the same playback event handler that reports other playback events to the page. That handler should keep each player exception under the index the page is given with it. The provider test should confirm that the stored exception is the very one the player raised.

Today the ExoPlayer provider takes a standalone ErrorReporter from core.internal.handlers as its error sink, and the test builds a fresh ErrorReporter for each provider. When onPlayerError fires, the provider emits an "error" script call with a category and two numbers. The test checks only that call, `call("error", ", \"SOURCE\", 1, 0")`. It never checks where the exception object went, so the index the page receives is not tied to anything observable. The provider also imports ErrorStore, which suggests errors are already stored somewhere. I still need to check how that storage is wired now.

PlaybackEventHandler already relays playback events to the page and already implements an ErrorReporter interface from core.setup.errors. It is the natural owner of the native players' exceptions. I plan to give it a public ErrorStore field, documented as holding the exceptions under the index the page is given with each. I will then change the provider's field and constructor parameter to take a PlaybackEventHandler in place of the old standalone reporter.

An alternative is to keep the old ErrorReporter class and only expose its store. That would leave two error paths, one to the page's playback handler and one to a separate reporter, which could drift apart. Making the handler the single reporter keeps the page-facing index and the stored exception in one object. I am keeping the field name errorReporter in the provider to limit churn.

The provider constructor signature changes, so every caller has to change with it. ProviderFactory is being reworked alongside this, and any other construction sites still need a look. In the test I will build one shared PlaybackEventHandler from the existing handler and webView, using "playback" as the JS name, a new PlaybackStateSource, an empty PlaybackEventRelay array and a new PlaybackEventSource, and pass it to each provider in place of the per-provider reporter. Sharing one handler means errors from several providers land in the same store. That matches one page receiving them, but the indices must stay unique across providers. I should confirm that ErrorStore assigns indices that way.

The test should keep the exception in a local variable, fire it through onPlayerError, and still assert the last script call is the SOURCE error. It should then use assertSame to check that errorStore.errors.get(0) is exactly that exception. This pins both the routing and the fact that the first stored error sits at the position the page is told. The message shows 0 as the final argument, which probably is that index.